On the forgot-password screen the continue button looks the same whether or not the entered phone number is usable. It should turn blue while the number is valid, or when an email was passed in, so users can see when they can go on. The layout now gives this button the id `button`, and the screen's binding class has to follow that id. Otherwise the screen can no longer find the button and fails when it opens. Tapping the button must still request the code, as it does today.

Right now `ActivityForgotPasswordBinding` holds the submit control as `btnSubmit`. Its bind method looks it up with `R.id.btnSubmit` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the `missingId` path and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The button's id in the forgot-password layout is becoming `button`, so `R.id.btnSubmit` no longer names that view. Probably the lookup would then fail, or fail to compile, and the screen would not open.

The fix is to rename the binding to match the layout. That means the public field becomes `button`, along with the constructor parameter, the assignment, the id lookup and local variable, and the argument passed to the constructor in bind. The other views, `countryCodePicker`, `etPhone`, `cvGoogleButton`, `tvStatus` and `progressBar`, and their order keep their current lookups and positions. In `ForgotPasswordActivity`, the click listener moves to `binding.button` and still calls `requestCode()`. I'm also registering a phone-number validity listener on `countryCodePicker` there, so the button can change colour. That listener is built from `androidx.credentials.playservices.j`, whose purpose is unclear from its name, so I need to confirm it really does the colour update.

Anything else that still uses `btnSubmit` for this screen, such as other classes, styles or tests, needs a look. A test should inflate the screen and check that `binding.button` is non-null. It should check that clicking it triggers the code request. It should also check that the button turns blue when a valid number is typed or an email is supplied, and changes back when the number becomes invalid.